The customer distribution test fakes the staff picker. It hands back a hand-built result carrying addId "2" and addName "李设计" instead of opening the real picker. It also closes the 分配辅助设计师 screen right after checking the empty post field. So nothing checks that the real pickers return what the distribution and auxiliary-designer screens expect. Nothing checks that a saved assistant row survives a reopen, or that deleting it works. The test should act as a person would: pick through the real screens, save a row, reopen it, and remove it. A tap elsewhere on the row must not remove it.

Right now the test clicks distribution_business_Tx and captures the started intent. It then calls receiveResult with result code 256 and an Intent whose "addId" and "addName" extras are filled in by hand. That only proves the distribution screen reacts to extras I chose. If the staff picker answers with other keys, another code, or nothing at all, the test still passes. The auxiliary screen fares worse. The test asserts that rece_pro_post_tx is empty with the hint "请选择项目岗位", then finishes the activity. Picking, saving, reloading and deleting a row are never exercised.

I will replace the fake answer with the real picker. I launch the intent the screen started, wait until tapping "李设计" succeeds, and pass the picker's own getResultCode and getResultIntent back through receiveResult. Fabricating a result with different extras is the obvious alternative, but it is exactly what hides contract drift, so I reject it. Passing the picker's own getResultCode also keeps whatever result code the picker set, so I no longer hardcode 256.

On the auxiliary screen I do the same twice. rece_pro_name_tx opens the staff picker, where I pick 李设计. rece_pro_post_tx opens the post picker, where I pick 设计师. Then I tap "提交", confirm with "确定", and wait for the activity to finish. Next I tap "分配辅助设计师" again on the distribution screen and launch the new activity. The row must show 李设计, and rece_pro_post_tx must read 设计师. That pins the round trip through the backend, not just the local display.

Deletion is the delicate part. The row carries a title view, cost_info, reading "辅助设计师", and a "删除" action at its end. I want to prove two things: a tap on the title leaves the row alone, and only 删除 removes it. AppHost.tap finds a view by text and performs a click. That skips real touch dispatch, so it cannot catch a parent or row-level touch handler reacting to a tap that lands on the title. I therefore add a small touch helper. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at a window point through the decor view's dispatchTouchEvent. The point is the title's centre, taken from getLocationInWindow. Then I assert that waiting up to 1000 ms for 李设计 to vanish fails, which is the one place I need assertFalse. After that, tapping "删除" must make 李设计 disappear within 5000 ms. The remove step probably depends on the other app-side changes. I still need to check that the swipe or row layout really keeps the title from triggering deletion.

The negative check deserves care. A short timeout keeps the test fast, but it only shows the row survives that window. That is acceptable because a wrong removal would fire right after the touch. Taking coordinates from the window location rather than the view's own bounds matters, because the event goes to the decor view. I also have to import SystemClock and MotionEvent if they are not already imported. The test ends by finishing the reopened activity before the existing distribution.finish() and the pull-down reload on the admin's list.

All of this relies on the test backend. It must return 李设计 as user 2 in the staff list, offer 设计师 in the post list, and persist and delete assistant rows. I probably need to check those fixtures, and the picker screens' result extras, alongside the test.